The U-bean mall screen crashes when opened with no stored login, so the user cannot reach it or leave it cleanly. A balance reply that carries an empty gold value should also not count as a balance update and should leave the currently shown balance alone. The screen should open and close with no login, and an empty reply should not disturb what is displayed.

Right now, setting up the bottom account bar calls setSubTitleDes with mLoginEntity.myIntegral and never checks for null. An earlier block in the same method does check. With no stored login, mLoginEntity is probably null, so the activity fails during setup. The later parse of myIntegral has the same problem. It is wrapped in a try, but the try catches only NumberFormatException, so a null mLoginEntity throws a NullPointerException that escapes. I'll guard both places on mLoginEntity being non-null. I won't widen the catch, because the null check says what I mean and doesn't hide other failures. Skipping the parse when there is no login is fine, since its result is thrown away anyway.

In the exchange handler, where result is "1", requestExchangeCallBack fires whenever myGold is not null, so an empty string still triggers a callback. The block right after it already uses TextUtils.isEmpty. Switching the first check to the same isEmpty makes both treat an empty value the same way. The test should push a reply with result "1" and an empty myGold through mHandler and assert that the balance view still reads "500". It should then clear the login table, build the activity again, check that the user-id view is empty, and click the left button to confirm the activity finishes.